A user's card in a room, the room's user list and its message rows all show rich and charm level progress from the shared level tables. Today those tables are filled only once the user has opened the level screen. Until then, a card such as Bob's in Sam's room has nothing to work his riches' progress out from. The tables should be ready as soon as the user reaches home, so rooms show correct progress without any detour through the level screen.

The `RichCharmLevels` singleton gets its scores only when `LevelActivity` observes `UserManager`'s `richLevelBeans` and `charmLevelBeans` and triggers `loadRichLevel`/`loadCharmLevel`. Room code reads the singleton anyway, so its output depends on whether the level screen happened to be visited first. I'll do the same filling in `MainActivity.onCreate`, once the user is home, and wire each LiveData to the setter that `LevelActivity` uses for it. That way the two screens agree on what lands where. I'd rather not load from the room card itself. The user list and message rows need the tables too, so each would fire its own requests.

I'll use `observeForever` rather than observing with `MainActivity`'s lifecycle. A room is usually on top when the answers arrive, so `MainActivity` is stopped then. A lifecycle-bound observer would hold the update back until home resumes, which leaves the room without tables. The cost is that the observers live as long as the app. If `MainActivity` is recreated, another pair is added. That only re-sets the same tables, but it probably deserves a look.

The test enters Sam's room, where Bob is seated and has spent 520 gold on a gift to Sam, and never opens the level screen. It opens Bob's card and waits for `riches_value` to read 520. It then checks that the tables are populated, going through the same getter the card uses, `getCharmProgress(1, 520)`, which formats as "52%". According to the server's tables, level 2 starts at 1000.